The handler for the 2306 reply in the colligate head view still schedules its delayed task under an outdated class name, out of step with the helper classes being renamed around it. It should schedule the current task class, with the same delay, so the view builds and refreshes as before.

On a 2306 reply, ColligateResponseHandler works out delaySeconds. If svrTime is positive, it is headView.unusedTimestamp minus curent_svrday_time; otherwise it falls back to diffSecondes. It then posts a ColligateRefreshTask built with the handler itself onto headView.dataListener, delayed by delaySeconds * 1000. The class javadoc names the same task. Related helpers are being renamed together: ColligateHeadView now builds its dataListener from ColligateResponseHandler and its click listener from ColligateLoadMoreListener. The delayed task is therefore now VcmCasHideTask, and the handler must reference it.

I only swap the class in the postDelayed call and in the javadoc. The delay arithmetic and the target handler stay as they are. I still need to check that VcmCasHideTask takes this handler in its constructor, and that nothing else still refers to ColligateRefreshTask. A test should pin down the timing: with server time 35700 and an end time of 36000, the task is posted on dataListener after 300,000 ms.